The filter section mapper no longer builds against the filter, sort and delivery model APIs it depends on. Types, factory functions, constructor parameters and properties in those models now have different names. The quick-filter models, sort options, slider ranges, merchant-type options and payment items are all affected. The mapper and its neighbours need to follow the current APIs so the filter bar compiles again. Users should see exactly the filter sections, sort list and applied selections they see today, and existing call sites should not have to change.

Today the mapper reads the old shapes everywhere. Quick-filter operation models expose `selected`, and sort values resolve through `SortOption.fromValue`. `SortCategory` takes `items`. Every `FilterItem` is built with `type`, `title` and `options`, and the slider sections also with `viewType`. `SingleFilterOption` takes `label`, `key`, `isSelected` and `isEnabled`. The distance range comes in as a `j_2` and is read through `f()` and `i()`, whose meaning is unclear. Those models have moved on, so the mapper has to follow them. The bindings in the filter bar view holder, and probably other consumers, are being moved at the same time.

I'll keep the mapper's own vocabulary stable by importing the new model types under the old local names. `QuickFilterIfoodDeliveryOperationModel` comes in as `QuickFilterPlatformDeliveryOperationModel`, `SortOption` as `SortCriteria`, and `TotalPriceFilterOperationModel` as `TotalPriceFilterModel`. That keeps the `when` branches and extension receivers untouched. The alternative is renaming throughout, which would mix a large mechanical rename into a compatibility fix. Where a constructor or property really changed name, I rename the argument in place and leave the logic alone. `PageSizeOperation` becomes `PageSizeFilterItem`, and `DistanceFilterItem` becomes `DistanceSliderFilterItem` with `distance`, `title` and `range`. `ImageOptionFilterItem` now takes `text`, `isSelected` and `imageUrl`. The list and payment items now take `availableOptions` and `selectedOptions`.

A few spots are more than a spelling change and need care. `SingleFilterOption` loses `isEnabled = true`, and the old `isSelected = id == ALL` becomes `isDefault`. I need to confirm the new type treats options as enabled by default. I also need to confirm that "default" carries the meaning "selected" did for the ALL merchant category. The keyword toggle used `code` both as the option label and as the key for `isKeywordSelected`, and it now uses `text`. I have to check that `text` holds the identifying value that `code` used to hold, or toggling will silently stop matching. `SelectedItem` now takes `code` instead of `id`, and the value passed is still `it.code`.

The distance range is now typed as `DeliveryTime` with `min` and `max`. That name is odd for a distance, but it is what the model exposes. I'm assuming `f()` was the minimum and `i()` the maximum, because they fed the min and max slots of `SliderFilterOption`, ahead of the 1.0 step. That mapping deserves a check against the model, since swapping them would invert the slider.

The behaviour stays as it is. `sortChoiceFilter` still takes only the first sort operation and drops values `fromQueryValue` cannot map. It still returns an empty category when no sort operation exists, now passed as `sortOptions`. An unmapped selected sort still falls back to `SortOption.NONE`. A null quick-filter flag still counts as unselected through `isSelected ?: false`. The apply functions still act only on `isSelected == true`, and the zero delivery fee, tracking, super restaurant and takeout effects are unchanged. Merchant-type filtering still drops types the provider cannot find by code. The view holder no longer takes a nullable filter code, so that caller needs to agree with the interface.

Tests should pin the observable mapping. Sort lists should map and drop unknown values, and the selected sort should fall back to NONE. Each quick toggle should treat null as false. The distance slider should get min and max in the right order. Only the ALL merchant option should be flagged as default. Keyword toggles should look up selection by the same identifier they write. The payment codes should flow through to `SelectedItem.code`.